On the small-video detail screen, swiping quickly near the end or the start of the list can fire several page requests at once. Each swipe moves the page counter, so pages get skipped or loaded out of order and the feed can show gaps or jumps. Only one page request should be in progress at any time. Further swipes near either edge should be ignored until the current page has come back, so that paging stays in step with what is actually loaded.

Today `onPageSelected` checks only the position. At `position >= videoInfoList.size() - 2` it increments `pageIndex` and calls `getDataRequest(1)`. At `position < 2` with `currentPage > 1` it decrements `currentPage` and calls `getDataRequest(2)`. Nothing records whether a request is already running. The list size does not change until a response arrives, so every page selection inside that window fires another request and moves the counter again. The only guard inside `getDataRequest` is `loadMoreFinish`, and it applies to forward loads only. Because the counters move before the request is sent, overlapping calls ask for pages the user never reaches in order.

I'll add a single in-flight flag. It is set at the top of `getDataRequest`, after the `loadMoreFinish` early return so a skipped call never leaves it stuck on. It is cleared first thing in `handleResponse`, before the code check, so a non-zero code or null data also frees the next request. In `onPageSelected` the check must sit around the counter changes as well as the call. Otherwise a blocked swipe would still bump `pageIndex` or `currentPage` and skip a page. One flag for both directions is enough, since the goal is one request at a time, not one per direction. Any failure or error callback of the API client probably also needs to clear the flag, and that still needs a look. I'll update the comments to match: the null-data note now says the list and `loadMoreFinish` are left unchanged.

A test should select positions near the end several times before the response arrives. It should check that exactly one request goes out and `pageIndex` moves by one. After the response, the next qualifying selection should issue a new request. The same holds at the start with `currentPage > 1`.